The recitation tests and the download tests each carry their own private copy of the same Wi-Fi setup. It fakes a connected or disconnected Wi-Fi network whose type name reads "WIFI", and it clears the mobile network. The two copies can drift apart, and any new test that needs a network has to copy the setup a third time. The network state is part of what the shared test host provides, like storage permission. It should be set up in one place that every test can call.

Right now RecitationTest and DownloadTest each define an identical private static setWifi(boolean). It gets the ConnectivityManager from AppHost.app(). It builds a NetworkInfo through ShadowNetworkInfo.newInstance, CONNECTED or DISCONNECTED depending on the flag, with TYPE_WIFI. It then sets "mTypeName" to "WIFI" by reflection, presumably because the app checks the type name, as the setUp comment about a Wi-Fi "that has its type name" suggests. Finally it installs that NetworkInfo on the shadow and nulls out TYPE_MOBILE. Both setUp methods call setWifi(true), and each no-network test calls setWifi(false) before checking the no_intrnet_connection toast.

AppHost already holds the shared host pieces: app(), launch(), idle(). So I'm making setWifi a public static method on AppHost with the same body, calling app() directly. I'll add the imports it needs there: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers. AppHost probably already has shadowOf available, and that still needs a look. Another option is a JUnit rule or a shared base class. A rule would also fit, but it adds machinery for what is only a single call. A plain static method matches how the tests already use AppHost, and it lets a test flip the state in the middle of a run, as the no-network tests do.

In both test classes the calls become AppHost.setWifi. Their private copies go away, along with imports that are now unused: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo. ReflectionHelpers stays in both because it is still used to reset static instances. The behaviour has to stay exactly the same, including the reflective type name and the cleared mobile network. The existing tests are the check. Tests with a connected network should still reach playback or downloads, and the two no-network tests should still show the toast and do nothing.